On the image board, a soft repaint after a move draws the pieces in the wrong place. They land shifted up and to the left of where a full repaint puts them. Clicks near the right or bottom edge of a square also pick the wrong field. Soft repaints and clicks should line up exactly with the squares drawn by a full repaint.

The soft repaint calls drawBlackFields at the point computeUpperLeft returns. The full repaint probably places the squares a further getOffset() in from that corner, which is likely the border width. Because of that, dirty, captured or selected fields end up misaligned. xy2f has the same fault in reverse: it subtracts only d.x and d.y before dividing by sqsize. A click in the last pixels of a square therefore maps one column or row too far. I'll add the offset in both places. I'd rather not change computeUpperLeft itself, because other callers, probably the full repaint path, may already add the offset themselves. Shifting it there could double the shift.

The tests need to compute click positions that include the offset. Clicking the last pixel column of a square is the case that catches xy2f being off. Another test should soft-draw a white man. It should check that the man fills the square up to its last pixel row and column, and that the pixel just to the left of the square stays black.